The message screen's pull-up-to-load-more gets stuck when it opens with only unread messages, such as the welcome message, and there is no older history. The loading row stays on screen forever. It should go away once the drag finds nothing more.

In MessageActivity's load-more listener, I call initReadedMsg(mPage) when mHasMore is 1. I only call xRefreshLayout.setLoading(false) when mHasMore is 0 and mPage is greater than 0. When the screen opens from the "msg" extra with just the unread messages, the first drag happens at page 0. If there is no more to fetch, neither branch does anything useful, and the loading row never goes away. The page guard is what blocks it. Whether anything has been paged yet does not matter: no more data means stop loading. So I drop the mPage > 0 check and keep only the mHasMore == 0 test. The mHasMore == 1 path stays as it is.

For the test, in HomeTest I fetch the unread list for a fresh account, which holds only the welcome message. I start MessageActivity with that list in the "msg" extra, drag up, and wait until mListView's footer count is back to one. That pins down that the loading row is removed, not left spinning.